Several test classes each carry their own private helper for loading a stored object by its id string and waiting for it. In some tests the same load is written inline. The copies differ: some accept relationships to include and some do not. Tests should share a single way to load a stored object, optionally with its relationships, through the common caller helper.

Right now DomainCommandsTest has a private load that takes a vararg of KProperty1 includes and passes them to OMReference.load. FrameworkJobsTest has its own load that takes no includes. RealtimeSubscriptionTest spells out the AppHost.await and OMReference block inline, twice. All of them turn the id string into a UUID, build an OMReference for the type, wait for the callback, and force the result non-null. Caller already holds shared caller actions such as save and results. Loading belongs there next to them, so I'll put a generic load on Caller, keeping the include vararg from the DomainCommandsTest version. The six calls that load without includes should then behave as they do today, with an empty include list, though I should confirm that OMReference.load treats an empty vararg the same as its no-argument form.

Behaviour stays the same otherwise. A failed load still surfaces as a NullPointerException from the !!, and the load error is ignored, as before. Each test file then drops its private copy and imports it no longer needs: OMReference, UUID and OMObject where they become unused. The call sites switch to Caller.load. FrameworkJobsTest needs the Caller import. I should also check what RealtimeSubscriptionTest still imports. The existing tests exercise this path, and they should pass unchanged, including the request loaded with its quotationBroadcasts.